Two things break after reading an item. With a category filter active, such as "lt", going back from an article leaves the folder list on all channels, because saving resets the filter. Stored items also lose their links, so after a reload "Open page" no longer reaches the article. Both the filter and each item's link should survive a save, and read counts should stay correct.

In RssStore, save calls getAvailableSize, which measures the "rss" store and then deletes it. Reopening the now-empty store resets channelFilter to allChannelsLabel. The filter has already been written into the record by then, so the stored data is right, but the filter held in memory is lost. The fix I want is for save to keep the filter in a local variable and put it back, both after getAvailableSize and after the final closeStore. I prefer that to changing openStore, because openStore still has to reset the filter on a store that really is fresh. Item links are a separate gap. StoreRulesTest currently expects an empty link after writing and reading back with variant 1285. I am moving that variant to 1287 so the link is written and counted in computeSize. While I'm in RssStore, formatDateTime also moves to a 24-hour clock with two-digit minutes.

The JobsTest scenarios should pin both behaviours from the user's side. In the "lt" test, I open Naujienos, then Lietuvos, then read "Orai", open the page and go back twice. Then I assert that app.store.channelFilter is still "lt" and the list starts with "All folders (lt) (2)\nNaujienos (2)\n". In the World News test, "Open page" must reach the storm URL through Phone.deviceUrl. After Renew, the header must read "World News (2/3)", so the read state probably survives too. Phone's message buffer probably needs clearing at that point so text from earlier steps doesn't leak into these checks.